Calling stop() and then play() right away on the audio player, or calling release(), during a write can leave the old playback thread running. It can overlap with a new one and produce a second completion, or write into a track that has already been freed. Stopping and releasing should return only once the playback thread has finished.

Right now stopThread in MyAudioPlayer only sets mThreadExitFlag and drops the mPlayAudioThread reference. The running thread sees the flag only after its current write returns. So a stop() followed by play() starts a second thread while the first is still inside a write. Likewise release() can call releaseAudioTrack while a write is still in progress. The flag is also a plain boolean, so the worker has no guarantee of seeing the update. I'll make it volatile.

The recorder's stopThread sleeps a fixed 50 ms. A sleep only guesses at how long the thread needs, so I'll join instead. I capture the thread in a local before clearing the field and join it. If stopThread ever runs on the playback thread itself, for example from a completion path, joining would deadlock, so I skip the join in that case. InterruptedException gets printed, as in the recorder. The comment on release needs updating too.

The test should block a write, then call stop() and play(). It should check there is exactly one completion and that the data is correct. Then it should block another write, call release(), and check that the track was not uninitialized while the write was running.